The database class refers to runtime helpers and empty collections through odd package paths such as runtime.Intrinsics and collections.EmptyMap, not the standard Kotlin ones. It also lacks a field for a transaction executor, and the list field called migrations is misnamed. It should use the standard Kotlin imports and have fields that say what they hold.

AppDatabase imports Intrinsics from runtime and EmptyMap and EmptySet from collections. Across the project the same helpers are imported from several unclear packages (checks, g4, runtime), and function and Unit types come from f4 and S3. The project is moving all of these onto kotlin.jvm.internal.Intrinsics, kotlin.collections, kotlin.Unit and kotlin.jvm.functions, so this file should follow. EmptyList still comes from collections; whether it should also move needs a look. The class has queryExecutor but nowhere to keep a separate transaction executor, so I add one as a plain java.util.concurrent.Executor. The ArrayList named migrations probably holds callbacks rather than migrations, given that pendingAutoMigrations sits beside it, so I rename it to callbacks.

Every reference to migrations in this file and in callers, probably the builder or init code, has to switch to callbacks, and the new executor needs to be assigned wherever queryExecutor is. A test should check that callbacks are invoked and that transactions run on the transaction executor.